When a book's catalogue has more chapters than fit on screen, tapping the whole-book download button only fetches chapters whose rows are currently visible. Off-screen chapters are skipped, or their download callbacks would crash on a missing row. Every undownloaded chapter should download whether or not its row is shown, and the visible rows should still update.

The catalogue keeps row view holders keyed by chapter or download ID, and rows are only created for groups the list actually renders. In the download manager utility, the completion and progress callbacks fetch a GroupViewHolder from groupViewHoderArray and immediately change groupDownloadImg, downloadProgress and expandImage. For a chapter that has no rendered row, that lookup returns null and the callback throws. Probably this is why the catalogue's download-all loop currently skips any chapter whose row is null. The real work in the completion callback is logging the operation and calling removeDownloadID, and none of it depends on the view.

I'll let the catalogue queue every chapter in state 3 and pass a null holder when no row exists. The download callbacks then touch the views only when a holder is present, so removeDownloadID still runs regardless. I'm choosing this over forcing rows to be created, since off-screen rows may never exist. The chapter-URL listener needs the same null guard. A test should seed more chapters than the list shows, press download-all, and check that all 12 end up downloaded while the visible rows flip to expandImage.